In the artist screen's Last.fm loader, the request queue is created and fed through calls with unclear short names (a.a_2.r and queue.a), and the header update is handed to withContext as a bare object. Nobody can tell what these calls do. The loader should use the ordinary, readable Volley and coroutine calls so it can be maintained, with the same behaviour.

Right now the Last.fm loader builds its queue with a.a_2.r(boundary.requireContext()) and enqueues with queue.a(request). Both are meant to do what Volley's newRequestQueue and add do, but the names say nothing. It then passes BindHeaderCoroutine(boundary, descriptionHtml) straight to withContext(Dispatchers.Main, ...) as the block. I am switching to Volley.newRequestQueue and queue.add, and calling the binder inside a normal lambda on Dispatchers.Main. That probably needs BindHeaderCoroutine to be invocable with no arguments, which I still need to check. The Spotify loader and ArtistProfile.fetchArtist use the same queue calls and get the same rename, so all artist requests stay consistent.

The ordering does not change. invokeOnCancellation(RequestCanceller(0, request, queue)) is still registered before the request is queued. A null response still skips parsing and the UI update, and load still returns null. An exception still goes to the existing catch. A test should check three things: cancelling the coroutine reaches the queued request, a null response leaves the header untouched and returns null, and a real response binds the header on the main thread.